Several integration tests each carry their own copy of the code that scans the renderer list for a device by name and returns its row. Some of them also copy the loop that waits for a condition. The copies differ slightly: some skip the null-adapter check, and they use different loop shapes. The lookup should live once in shared test support, so every test finds devices the same way.

In AppleTvTest, picking the Apple TV is done inline. A one-element int array holds the found row. An await lambda walks devices.getAdapter() and casts each item to IconedListItem to compare its text with StandIns.APPLE_TV_NAME, and the test then clicks at[0]. That loop never checks for a null adapter, unlike the copies in NetworkSelectorTest and RendererPlaybackTest. OnlineChannelTest, NetworkSelectorTest, PersonalChannelsTest and RendererPlaybackTest each hold their own version of the same scan, and NetworkSelectorTest and RendererPlaybackTest also keep private await and idle helpers. I'm moving the lookup to a static deviceRow(Activity, String) in the shared Phone test helper, along with await and idle. It takes the activity rather than a ListView so it can find R.id.renderers itself, and it returns -1 when nothing matches.

In this test, the await lambda becomes Phone.deviceRow(player, StandIns.APPLE_TV_NAME) >= 0, and the click calls deviceRow again instead of reading a captured array. The row could in theory move between the two calls, but the other callers accept the same pattern. The IconedListItem import is then no longer needed. The test should still end with the Apple TV row clicked and the first-run overlay dismissed.